The company info screen shows the wrong contacts, or none, for each company. Every company's contacts page gets filed under some other key, and an empty page overwrites earlier ones. Each company's contacts should appear under that company, so the screen lists them correctly.

Right now loadCompaniesContacts flat-maps each company into getCompanyContactsUseCase and only afterwards maps the page into CompanyContactsLoaded. At that point the company is no longer in scope, so the key comes from the first contact's parentCompanyContactId. When a page is empty the key falls back to "", and any later empty page overwrites it. The screen reads pages by the company's contactId, so keying by anything else is simply wrong. I want to move the map inside the flatMapSingle lambda so the key comes from company.contactId directly.

A null contactId still falls back to "". The query still uses the company name, with "" when the name is missing. That behaviour stays as it is here, and I'll reword the doc comment to match. A test should pin down two things: an empty page is keyed by its own company's contactId, and a company whose contacts carry a different parentCompanyContactId still lands under that company's contactId.